The back-press hint in the splash activity passes a bare 0 as the toast duration. That number hides its meaning: a reader has to know that 0 means a short toast. The call should say its duration in a readable way, with the same short toast shown as today.

Right now onBackPressed in CMSplashActivity calls ToastUtils.show with the chick_again_exit string and the literal 0 when more than 2000 ms have passed since lastTime. Otherwise it calls exitAppToBackground. The 0 is Android's Toast.LENGTH_SHORT value, so I can swap in the platform constant and behaviour stays the same. That needs an import of android.widget.Toast. I'm using the framework constant, not a local constant or a new ToastUtils overload, because ToastUtils already takes the raw duration int. Other spots in the project are getting the same treatment, such as the camera fragment's LENGTH_LONG toast and the named 449 and WeChat version checks, so this keeps them consistent.

The double-press logic, the 2000 ms window and lastTime all stay as they are. No test can really tell 0 from LENGTH_SHORT. At most, a test should confirm that the first back press still shows the short hint and a second press within 2000 ms goes to the background.